The user-config fetch imports its response parser from the package `com.qihoo.yunpan.sdk.android.http.b` under the name `ResponseParser`. That parser class now lives in the `http.parser` package under a different name, and other API classes are moving to it. This fetcher has to follow, or it will no longer compile against the reorganized parser package. Parsing behaviour should stay exactly as it is.

UserConfigFetcher decodes the response body as UTF-8 whenever it is non-null and non-empty. It then creates a parser instance and calls the static `parseGeneralInfo` on the JSON string, and copies errno and errmsg onto a fresh YunpanUserConfig. The only problem is the reference: it points at `http.b.ResponseParser`, while the class is now `http.parser.BigFileHandler`. FileRenamer, FileMover, ShareLinkCanceller, TaskApi and VideoUrlFetcher are switching to the same class, so this fetcher has to move with them. I'm changing the import, the local instantiation and the static call, and I'm keeping the local variable name `responseParser` so the rest of the method is untouched. The instance is probably unused, because `parseGeneralInfo` is called statically. Dropping it would be tidy, but the sibling classes keep their bare `new` as well, so I'm leaving it to keep this a pure rename.

I'm assuming `BigFileHandler.parseGeneralInfo` has the same signature and semantics as before. That means it takes a JSON string and returns a GeneralInfo carrying errno and errmsg. I'll confirm that in its source. Any other callers of the old package still need a search. Tests should pin down unchanged results: a body with errno "0" still yields the parsed config, a failure errno still yields a config carrying that errno and errmsg, and an empty body still yields no config.